Screens across the app open other screens by passing the target's fully qualified class name as a string. A typo or a package move is then caught only at runtime. The city picker opened from the shared base activity is one of these. Screens should be referenced in a form the compiler can check.

Right now `showLocationDialog` in `BaseActivity2` builds an empty `Intent` and calls `setClassName` with the literal string "com.zenviro.pitstopcustomerapp.presentation.select_city.SelectCityActivity". Nothing checks that string. If `SelectCityActivity` is renamed or moved, the build still passes, and starting the picker fails only when the app runs. The class lives in this project, so I can import it and use the `Intent(activity, SelectCityActivity.class)` constructor. That resolves to the same component, so any screen calling `showLocationDialog` should see no change in behaviour.

The same string pattern turns up in several other screens: logins from `OfferLandingActivity` and `DentingPaintingActivity`, `ServiceListActivity`, `OrderConfirmationActivity` from the coupon screen, and the `screen()` helper in `ClaimProductActivity` that builds a `VideoPlayActivity` intent. I am converting those in the same pass so the pattern goes away rather than lingering. A test should launch the city picker from a `BaseActivity2` subclass and check that the started intent's component is `SelectCityActivity`.